In FTPManager, the streams opened to read from a connection are only closed when reading finishes without error. If readLine or a byte read throws partway through, the reader or input stream is left open, which leaks connections and file handles in a long-running process. Every read path should release its stream whether the read succeeds or fails.

FTPManager has two text-reading paths. One appends each line with a "\n" prefix and then trims the result. The other appends lines into a StringBuffer sized from the content length, clamped to 0. Both wrap connection.getInputStream() in a BufferedReader, loop on readLine, and call in.close() only after the loop completes. An IOException thrown inside the loop skips that close. The byte-reading path in getFileByte is worse. It gets conn.getInputStream() inside a try block, the IOException catch records BT_FTPRDEXP through CommonInfo and sets bData to null, and I can't find any close of the stream in the code I'm changing.

For the two reader loops I'll put just the loop in a try and close the reader in a finally. An exception thrown by close itself still goes to whatever handler already wraps these blocks, which probably still needs a look. In getFileByte I'll move the declaration of is above the try and set it to null, so a finally block can see it. That finally closes the stream only when it is non-null, which covers getInputStream throwing before assignment, and it swallows any IOException from close so the error info already recorded isn't replaced. Tests should check that the stream gets closed both on a normal read and when reading throws midway, and that bData is still null and the BT_FTPRDEXP info is still set on failure.